Our file-list adapters each use their own thumbnail transformations from several small packages. FileListAdapter3 uses ThumbnailCropTransformation and ThumbnailCornerTransformation; other adapters use differently named crop and corner classes. Thumbnails should get the same crop and rounded corners everywhere, through Glide's stock transformations, so the screens look consistent and we stop keeping near-duplicate helpers.

In FileListAdapter3 there are two thumbnail loads. Case 1 loads bean.item.path and case 5 loads bean.item.thumbnail. Both call Glide's transform with a ThumbnailCropTransformation followed by a ThumbnailCornerTransformation. The ImageView stays on ScaleType.CENTER, so the bitmap is drawn as the transformations leave it. The other adapters do the same job with classes from transform, transformations and bitmaptransform, each under its own name. That is the real problem: one visual treatment spread across many ad-hoc classes. I'm replacing the pair in both cases with Glide's CenterCrop and RoundedCorners(12), and I'm using 12 in every adapter so the corner radius is the same everywhere. I'm choosing the built-ins over merging the custom classes into one shared class, because Glide already provides exactly this behaviour.

A few checks remain. I still need to confirm that the old corner radius was close to 12 pixels. RoundedCorners takes pixels, not dp, so the corners will look different on screens of different density. The order must stay crop first, then round, or the corners would be cut off. FileListAdapter4 fits rather than crops, so it gets FitCenter. After this, the custom transformation classes may no longer be used and probably can be deleted once nothing else imports them. A screenshot test should confirm that both cases produce a centre-cropped thumbnail with rounded corners.